Parts of MainActivity's setup and toolbar code are hard to read. The comments around the Android 13+ notification permission request and the Firebase topic subscriptions carry decorative check marks and banner markers, and one of them is not indented. In onCreateOptionsMenu, the three toolbar menu items are named item, item1 and item2. Those names do not say which one is points, which is notifications and which is chat, so it is easy to wire a click listener to the wrong item. Please tidy this so the code reads plainly. The app's behaviour must not change at all.

In onCreate, MainActivity asks for POST_NOTIFICATIONS on TIRAMISU and later, using request code 1001. It then subscribes to the "allUsers" topic and reads the logged-in user's mobile number to decide whether to subscribe to the admin topic. The comments around this code use check-mark emoji and "--- ... ---" banners, including an "END PERMISSION BLOCK" marker that adds nothing. The admin-topic comment starts at column zero, so it looks detached from the method body. I'll rewrite these as plain comments indented with the surrounding code and drop the end marker. The code itself stays as it is.

In onCreateOptionsMenu, item, item1 and item2 come from R.id.action_points, R.id.action_cart and R.id.action_chat. Each item's action view gets a click listener that forwards to onOptionsItemSelected with the matching item, so the user gets the same handling whether they tap the custom view or the menu item. The numeric names hide that mapping, and the cart id adds to the confusion. The view it returns is already held in notificationsView, so the item appears to serve as notifications despite its id. I'll rename the items to pointsItem, notificationsItem and chatItem to match pointsView, notificationsView and chatView. I'm not renaming the menu resource id, because that would touch the menu XML and every place that checks R.id.action_cart, which goes well beyond a readability pass.

The anonymous listeners capture these locals. They compile now because the variables are effectively final, and plain renames keep that true. No reassignment is introduced. Each listener has to pass the item that belongs to its own view. A mix-up would still compile and would quietly send taps to the wrong handler, so I'll check every pair carefully. The badge lookups, such as point_badge on pointsView, are unaffected.

Related tidying elsewhere follows the same idea: the item in ResultHistoryActivity's menu becomes dateItem, and the slide adapter and withdrawal request code get clearer names. There is no behaviour to test beyond what already exists. A quick manual check is enough: tap each of the points, notifications and chat toolbar views and confirm each one still opens its own destination. Also confirm the permission prompt still appears on Android 13 and later.